The playlist manager service opens its status preferences with a bare 0 as the mode, both when reading the saved status and when saving it. Readers have to know that 0 means private. The code should state its intent plainly, matching the cleanup across the other audio classes, with no change in behaviour.

Two methods in Audio430845_PlaylistManager open the STATUS_SHARED_PREF_NAME file with a mode of 0. One is the static getSavedStatus, which takes a ContextWrapper. The other is the private saveStatus, which calls the service's own getSharedPreferences. In both, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. I replace both with Context.MODE_PRIVATE so the read path and the write path plainly use the same named mode.

The constant has the same value, so the file, its keys and the "STATUS" lookup all stay as they are, and no migration is needed. The matching manager class and the activities get the same treatment in this pass, including getPreferences(0) and the version checks against 23. That keeps the style consistent. I still need to confirm that android.content.Context is imported in this file, or the reference fails to compile. No new test is needed. A round-trip of saveStatus followed by getSavedStatus should still return the same PlaylistStatus, and UNKNOWN when nothing has been saved.